The promotions screen looks up the fragment in the account container through a fragment manager method whose single-letter name `a` is unclear and probably does not match the standard FragmentManager API. The lookup should use the normal, readable call, so this code builds and can be maintained.

In the else branch of the promotions handler, the code builds a PromotionDetailsFragment from the promotion's id. It then calls `getFragmentManager().a(R.id.accountContainer)` twice: first to return early unless the result is a PlansFragment, then to cast it and call `showFragmentAtTab(detailsFragment, tab)`. Nobody can tell what `a` means, and it probably does not resolve against the FragmentManager the project uses. The intent is clearly a lookup by container id, so `findFragmentById` is the matching call.

I keep the instanceof guard and the double lookup exactly as they are, and only swap the method name. I could store the result in a local variable, but the same guard-then-cast shape is used in FillAccountFragment, FillAccountBankFragment and PlansHostFragment. Those sites get the same rename, and the transaction calls become `beginTransaction`, `replace` and `commit`. A test should check two cases. When a PlansFragment sits in accountContainer, it should receive the details fragment together with the tab. When any other fragment sits there, or the container is empty, nothing should happen.